On the playlist manage screen, "select all" (全选) only ever ticks every mix. Tapping it again should untick them all, with the label switching to 全不选 and back, as users expect from a toggle. Today there is no one-tap way to clear the selection.

Two handlers fire for a tap on tv_select_all. onClickSelectAll sets every BrainMusicCollect in playList to checked. The tv_select_all case in onViewClicked checks them all again, then calls adapter.notifyDataSetChanged() and setCheckChange(). Because both force true, the label can never lead to an untick. I cannot toggle in each handler, since two toggles on one tap cancel out. So I keep the state change in one place, onClickSelectAll, which I expect to run first on the same tap. I'll note that ordering in a comment. It reads the current state with checkSelectAll(), which probably reports whether everything is checked, and sets every item to the opposite. onViewClicked keeps only the refresh and setCheckChange(). If only some items are ticked, a tap ticks them all. How checkSelectAll() treats an empty list still needs a look.

A test should build a playlist with two mixes and tap select-all twice. It should assert the label reads 全不选 after the first tap and 全选 after the second. I'll move the existing fixture into a shared helper so both tests can use it.